The two-component vector type is currently named `Vector22` everywhere: fields, locals, parameters and the gesture listener's `onQuad` signature. That name is confusing. The codebase should use a plain `Vector2` name throughout, with no change in behaviour, so that the code reads naturally.

In this accessor, cases 5, 6 and 7 fetch `object.scale` into a local typed `Vector22`. They write the x, the y, or both components, scaled by 0.01, and then clear `object.dirty`. The only problem is the type name. The rename is project-wide: `GestureListener.onQuad` and its implementers, `Circle`'s constructors, fields like `InputState.pointer` and `Theme2.origin`, and the results of `createCurve` all move to `Vector2`. So `object.scale` will probably be declared as `Vector2` too, and these locals have to follow or the file won't compile. I'm changing only the declared type. I'm leaving the odd names `vector22`/`vector222`/`vector223` and the y read-back in case 5 alone to keep the change minimal.

Every remaining reference, including ones in files I haven't opened yet, still needs a search so nothing is left pointing at the old name. Behaviour should be unchanged, so a test that drives tracks 5–7 should still show the scale x and y set as before.